APIUtil still refers to UserConfig.INSTANCE in its auto-login request and in uploadADInfo. Other code, such as the login callback, uses UserConfigs for the same user data. These stale references need to be brought in line so the project compiles consistently and every caller reads one shared source for the user's uid.

In APIUtil, the login request builder and uploadADInfo each fetch the singleton as UserConfig.INSTANCE and then call getUid(). The login path passes the uid into UserLoginReq. uploadADInfo checks the uid for null, and if it is non-null and not 0 it goes on. Other classes now import and use UserConfigs, and LoginCallback is updated to UserConfigs.INSTANCE for setCountry and setProfile. A stale reference to UserConfig here would either fail to resolve or point at a different holder from the one the callback writes to.

The fix is a type-and-reference swap in both places, keeping the local variable name userConfig so the rest of each method is untouched. I'll probably also need to confirm that APIUtil's imports include UserConfigs and that getUid() keeps the same Long return type. The null and zero uid checks stay as they are. A test should confirm that the uid set through UserConfigs is the one placed in the login request and the one seen by uploadADInfo's guard.